Some view fields on the myGuitar activity have names that do not say what they are. The panel that fades in while samples load and slides out as the menu is called fretPanelO, and the fret view checked after switching to eight frets is called fretColumnG. Anyone reading the slide, fade or settings code is misled. They should have names that match their roles, with no change in behaviour.

Right now fretPanelO is used only as the menu panel. AlphaUpdater sets its alpha to 0.3 plus loadedCount / 100. ActivityHolder reads its FrameLayout.LayoutParams the first time, then moves leftMargin from the current value to 0 or to minus its width in ten steps. GuitarViewUpdater mode 0 applies those params back to it. Nothing in that path treats it as a fret panel, so menuPanel is the honest name. fretColumnG is the view the settings test expects to be VISIBLE once fretCount is 8. It belongs to the fret layout, and fretRow7 fits it better than a letter suffix. Renaming the fields fixes the confusion at its source. Only adding comments would leave every call site still saying "fret".

This is a pure rename, so every reference has to move together. That means the field declarations and their lookups in myGuitar, ActivityHolder, GuitarViewUpdater, AlphaUpdater and its doc comment, and ScreensTest. The layout resource ids behind these fields still need a look, so that the names do not drift apart again. The tests should still pin the same behaviour. The menu panel reaches alpha 1, slides to minus its width with layoutParams.leftMargin matching, and comes back to a left of 0. The fret view renamed to fretRow7 is visible after the left-handed, eight-fret settings are applied.